The ZipFileRepository factory still uses unclear scope and parameter types. It resolves an extractor, storage and preferences, but the repository now needs the offer persistence data source, offer DB observers and the time manager. It should build the repository correctly through standard Koin injection.

Right now ZipFileRepositoryFactory implements Function2 over the unclear types mh4 and gn3. It builds ZipFileRepository by calling scope.g four times, for ZipFileDataSource, ZipFileExtractor, ZipFileStorage and AppPreferences. The repository's constructor now takes ZipFileDataSource, OfferPersistenceDataSource, OfferDbObservers and AppTimeManager, in that order. It saves a fetched zip through the persistence source, notifies the observers, and stamps lastOfferDate from the time manager. So the old factory no longer matches the constructor.

I'll switch the signature to Koin's Scope and ParametersHolder, the same as the neighbouring factories, and resolve each dependency with the reified scope.get. The arguments are positional and typed, so the order has to follow the constructor, which the KDoc already warns about. Params stay unused. Each of those four types needs a definition in the module; I still need to check this. A Koin module check or test should pin down that ZipFileRepository resolves with those four types.